The model for an in-progress order now exposes its id as a property rather than through a getter method, so the launcher screen no longer builds. Tapping the fixed order-status footer must still open that order's status detail, with the same id and origin.

Right now `gotoOrderStatusDetail` in the launcher fragment waits on a `Handler().postDelayed` callback. If the order is not `recentlyFinished`, it calls `navigationUtils.gotoOrderStatusDetail` with `item.getId().toLong()` and the `ORIGIN_ORDER_STATUS_FIXED_FOOTER` origin, then finishes the activity. Otherwise it goes to `gotoOrderStatusReview`. The explicit `getId()` call only worked while `OrderInProgress` had a Java-style getter. With `id` probably now a Kotlin property, that call no longer resolves, so I switch to `item.id`. I won't add a `getId()` function back to the model. It would likely clash with the getter the property already generates, and property access is the normal Kotlin form anyway.

Nothing else in this method changes. The `toLong()` conversion, the flags, the origin value and the `activity?.finish()` stay as they are. I still need to check the type of `id` so `toLong()` behaves as before. If it were a String, a non-numeric value would throw. Other Kotlin callers of `getId()` on this model need the same fix. Java callers can probably keep using `getId()`. A test should check that a footer tap on an unfinished order passes that order's id as a long, with the fixed-footer origin.